The news dispatcher no longer lines up with the types around it. The fetch-result cases, the news-state item names, the company-news success state, the belonging-company-news result kinds and the personnel and renewal models have all moved on, and its saved-state read and write use calls that don't fit a screen that observes state. The dispatcher should again map every fetch result to exactly one news state. That state should be stored and exposed under the existing key, in a form the new routing screen can collect. Until this works, opening a news item cannot route to its link, detail, card media or not-found screen.

Today the dispatcher reads its state through `savedState.c<NewsState>(NewsState.Empty, KEY_NEWS_DISPATCHER_STORE_STATE)` and writes it with `savedState.d<NewsState>(s, KEY_NEWS_DISPATCHER_STORE_STATE)`. What those two calls do is unclear. The screen that routes opened news collects `dispatcherState` with `collectAsState()`, so I need a `StateFlow`. I'll read with `getStateFlow(KEY_NEWS_DISPATCHER_STORE_STATE, NewsState.Empty)` and write with the indexed setter on the same key. The doc comment asks that both sides keep the same key and the `NewsState` type, and they still do. The rule of one write per fetch result, with loading resetting to `Empty`, also stays as it is.

Most of the mismatch is naming. The fetch results are now `...FetchCompleted`, and the news items have lost their `2` suffix (`CompanyNews`, `InternalNews`, `RenewalTelvaViaNews`, `ZalmeBex`, `BelongingCompanyNews`). The company success state is `CompanyNewsDetailState.Success`, and the action carries `newsCompanyNameId`. The company name is still the one whose `newsCompanyNameId` matches the requested id. The personnel model calls the change-info type `ZalmeBex2`. I'll import it under the old `PersonnelChangeInfo` name rather than rename every use in this long mapping. That is probably the least risky route, though the uses further down still need a look.

Renewal news can no longer pass the domain's change type straight through, because `RenewalTelvaViaNewsModel` takes the screen's own `RenewalTelvaViaChangeType`. I'll map it explicitly, with the domain enum imported under an alias: company change to `WORK`, department change to `POSITION`, title to `TITLE`, address to `ADDRESS`. A short comment will say why company means "work" and department means "position". The `when` lists the four domain values with no else. If the domain gains a value, this should fail to build rather than fall into a default.

Personnel news needs care. `EmptyPersonnelNews` is an object that is not a `PersonnelNews` subtype, so `model` has no sealed type to be exhaustive over. I'll keep `is PersonnelNews` wrapping into `NewsItem.ZalmeBex` and turn the remaining branch into `else -> NewsState.Refreshing`, adjusting the comment to say `else` covers the empty case. The unknown source still yields `Refreshing`, which the routing screen sends to card media. Making `ZalmeBexDetail.ZalmeBex` sealed elsewhere helps keep the inner detail `when` exhaustive. The new `AnnouncedTypeNews` subtype probably needs its own branch in that inner mapping, and I should check it.

Belonging company news is a behaviour change, not a rename. The old Cancelled, Idle, Loading and similar states are gone, and the results are now error kinds. I'll map `NetworkError` to `Shown`, the way offline company news does. Unauthorized, Forbidden, NotFound, Maintenance, ServerError and OtherError will map to `Dismissed`, and `CompanyNewsResponse` stays wrapped unchanged. As the routing screen works now, `Shown` and `Dismissed` both lead to not found, so the split mainly keeps the grouping consistent with the other sources.

Tests should pin down each source's mapping. `NewsFetchLoading` must give `Empty`. Each company, internal and renewal state should land in its documented group. The renewal change type should map for all four values, and an unknown personnel source should become `Refreshing`. Belonging company news should give `Shown` for a network error, `Dismissed` for every other error, and an item for a response. The company name should come from the matching `newsCompanyNameId` even when the news lists several companies. Finally, a test should check that a written state appears through `dispatcherState` under the shared key, so the read and write cannot drift apart.